Confirming a take-over through SdpCmmdMngmBiz.setTkvrInfm has no test showing which command detail rows it writes. A patient can have several lines that share date, medication number and division and differ only by order serial number, and other patients' rows sit in the same table. A confirmation must set the take-over code on the exact line sent, and nowhere else. We want that pinned down so a future change cannot widen the update to a patient's other lines or to other patients.

The existing tests in this class seed SDP_CMMD_DETL through the sql helper, invoke business methods through call with a JSON-like payload, and read rows back through jdbc. setTkvrInfm takes a sdpCmmdDetlDVOList whose entries carry ptno and tkvrPrsgDvsnCd, and probably ordrYmd, mdtnNoDvsnCd, mdtnNo and ordrSno as the line key. I still need to read how its update statement builds the WHERE clause. If a key column is missing or optional there, a confirmation for one line could spread to its siblings.

The seed data is chosen to expose that. There are two lines for P0000001 on 20260301 with the same division 'O' and medication 21, differing only by ORDR_SNO 1 and 2, plus a line for P0000002. Confirming line 1 with 'A' and then 'B' should leave 'B' on that line only, which also shows that a repeat confirmation overwrites the earlier one. A third call sends only ptno with 'C'. It must change nothing rather than update every row for that patient. Per the test's comment, it writes nothing, and the test lets it pass without expecting an exception. If the implementation rejects that input instead, I will need to revisit the expectation.

The assertion reads every row as date, serial number and take-over code, with NVL turning a null code into '-'. It orders by date and serial so containsExactly is deterministic: 20260301:1:B, 20260301:2:-, 20260302:1:-. Checking the whole table, not just the target row, is what catches an update that is too wide. The table is cleared first so leftover fixture rows do not affect the result. No production code needs to change for this.